The test stand can post scores, invites and links to the ranking server and read scores back, but it has no way to ask how many impressions the server has recorded for an app. Screen tests need that count to confirm that showing a ranking or ad screen gets reported.

Stand already wraps the ranking server for tests. post() sends a POST to SERVER plus a path through THttpClient and returns the body as a string. serverScores() parses a get_score/ answer into a map. Nothing reads back impressions, so a test can drive a screen but cannot tell whether the library reported an impression. The tests for the new ranking screen probably want to assert on that.

I'll add a small static helper next to serverScores. It takes the context and app id, does a GET on impression/ with app_id in the query string through the same THttpClient, and reads data.count from the JSON as an int. I use GET rather than the post helper because this is a read. I should still check that the stand server's impression/ endpoint accepts GET and that it really nests the count under data. Any parse or network failure is thrown, so the test fails loudly. A test can then compare the count before and after opening a screen.